On the home tab's packet list, a failed "load more" skips a page. After a failed load of page two, tapping "加载失败，点击重新加载" fetches page three, so packets 13–14 of 热门 never appear. A failed load should leave the list where it was, and the retry should ask for the same page again. The home tab test should reproduce a server error at the end of the first tab and check that the retry fills in exactly the missing packets. It should also pin the 影视 tab to its own four packets.

The paging helper, PagedProxy, moves its page number forward the moment the next page is asked for. If that request fails, the proxy has already advanced, so the footer's retry asks for the following page and the missing one is lost. I'm changing the proxy so that a page only becomes current when its reply arrives, in setDataCount. With that, toNextPage always means the page after the last one that actually arrived. The home tab test only covers the happy path right now: it scrolls to the end, waits for 15 items and checks that "已经加载完毕" is visible. The bug can't show there.

In the test, I have the stub server fail the next "bpackageinfo/packageByType" request with 500 "服务器繁忙". Then I scroll the 热门 list to the end, wait for the failure footer, and click the footer's child at position 12. One subtlety is that the pager also loads the neighbouring tab. If I arm failNext too early, that tab's first load could eat the failure. So before arming it I wait until the first list holds 13 items (12 packets plus the footer) and the second page's list has items. Checking "已经加载完毕" alone isn't enough to prove the fix. I'll assert that the last five texts are exactly 5044, 方言搞笑配音, 5381, 恐怖氛围音效, 已经加载完毕, so a skipped or repeated page would fail. Scrolling with scrollBy probably makes the explicit layout calls around it unnecessary, but I should confirm that the detail part later still gets laid out.

For 影视 I tighten "more than zero" to exactly 5 items, four packets and the footer, so the tab is pinned to its own category. The 14-packet count and the page size of 12 stay as they are.